The WebSocket @OnMessage inspection wrongly reports a method that takes and returns a custom type when the decoder listed in @ServerEndpoint gets its Decoder.Text type argument through a generic abstract base class, such as Base<T> bound to Item. Such decoders are valid and should be accepted.

The existing test only covers a decoder that implements Decoder.Text<Item> directly. The inspection probably reads the type argument from the interfaces the decoder class declares itself. For a class like Decode extends Base<Item>, where Base<T> implements Decoder.Text<T>, that lookup either finds nothing on Decode or finds the unbound T on Base. Item is then not counted as decodable, and item(Item) gets flagged.

I want to resolve Decoder.Text's parameter through the whole supertype chain, substituting Item for T, rather than adding a special case for one level of inheritance. Encoders probably need the same resolution. Raw or unresolvable arguments should still add no decodable type. I'll change the test so the decoder extends a generic abstract base while the encoder still implements Encoder.Text<Item> directly. That pins down the inherited path and keeps the direct path covered, with an empty problem list expected.